RatePlanFragment no longer matches the contracts it implements. The discount code is now a read-only property instead of an override of getDiscountCode(), and the subscription rate plan lookup is now a regular function that takes the item list instead of an extension on it. The fragment must compile again and behave exactly as before.

RatePlanFragment overrides getDiscountCode(). It reads the promo code edit text from the rate plan binding and returns null when the text is blank, so the rate plans are requested without a code. The base type it implements probably now declares discountCode as an abstract String? property, so the method override no longer applies. I make it an override val with a custom getter. That way the text field is read on every access, as before. A backing value would freeze whatever was typed first. Null and whitespace-only input keep returning null.

In the default-selection logic, items.getSubscriptionRatePlan() becomes getSubscriptionRatePlan(items). The helper probably changed from an extension to a member or top-level function taking the list. I still need to confirm its return type remains nullable so the ?.let branch works unchanged. The same kind of signature changes appear elsewhere, so other overriders of discountCode need checking too. A test should check that blank promo text gives a null discountCode and that the subscription plan is still chosen and flagged by default.